The dashboard font setting is ignored. After an admin uploads fonts and picks one as the dashboard font, the stylesheet's @font-face does not carry that font's bytes, because the theme reads a different, unrelated org setting to decide the default font. There is also a clash: a font with ID 1 shares its cached data URI with the custom logo, so one can overwrite the other. The favicon can come back as font data, or the font face can come back as the logo. The chosen dashboard font should appear in the stylesheet, and the favicon should stay the favicon.

Today `getDefaultFont`, `getDefaultFontData` and `getDefaultFontDataUri` all key off `orgConfig.getUserEntityNameId()`. That value is the ID of the user entity name, not a font ID. So whatever the admin stores as the dashboard font has no effect on which font is looked up in `fonts`, fetched by `getFontBytes`, or turned into a data URI. The fix for this part is simple: read `getDashboardFontId()` in all three places, including the null checks that decide whether to return null at all.

The second problem is in `dataUriCache`. Images are keyed by their positive ID and fonts by the negated ID, while `setCustomLogo` and `getCustomLogoDataUri` use -1L. The existing comment already admits this collides with font 1. Since `getOrCompute` returns whatever is under the key, the result depends on the order of calls. If font 1 is computed first, the logo lookup returns the font URI. If the logo is set first, the default font URI for font 1 is the logo. I could give logos a separate map. But a reserved key that no negated font ID and no image ID can reach is the smaller change. `Long.MIN_VALUE` fits: image IDs are positive, and negating a positive font ID never yields it. The one exception is a font whose ID is itself `Long.MIN_VALUE`, since negating that overflows back to `Long.MIN_VALUE`. Real IDs are probably positive, so I'll accept that. I'll update the field's Javadoc so it names the key and says why it is free.

`resetImages` clears the whole cache, so it still drops the logo entry without knowing its key. Only its comment needs to stop mentioning -1. `getFontDataUri` shares the negated-key scheme and needs no change. I should still grep for any other hard-coded -1L against this cache elsewhere.

A test should upload two fonts and make each one the dashboard font in turn, the second first and then the first. Each time it should check that the stylesheet's @font-face decodes to exactly that font's bytes. This catches both the wrong config field and any stale cache entry. The first uploaded font is likely ID 1, so the test should then confirm that `getCustomLogoDataUri` still returns an `image/x-icon` data URI.